On the user vehicle-use statistics list, searching by a keyword that contains Chinese characters, spaces, "&", "#" or similar characters returns wrong or empty results. The keyword should reach the server intact, so that a search with any text filters the list correctly.

The method that builds the statistics request URL concatenates HttpManager.getUserVehicleUseStatistics with the token, the keyword as the title parameter, the start and end times read from the two top text views, and the page number. The keyword, keyName, is user-typed text and goes into the query string raw. A space or non-ASCII character can break or be mangled in the request. An "&" splits the parameter. A "#" cuts off the rest of the query, including the dates and the page. So the server sees a different title, or loses parameters.

I will wrap keyName in Uri.encode and add the android.net.Uri import. It is the smallest fix and needs no change to how the string is assembled. Rebuilding the whole URL with Uri.Builder would also work, but it would touch more code. The date strings come from pickers, so I leave them alone for now, though they probably deserve a look. A check should confirm that a keyword with Chinese text, spaces and "&" arrives at the server decoded correctly and that paging still works.